In the "more" list on the video details screen, rows sometimes show a stale type label. Position 0 has no label, but a recycled row keeps whatever label it showed before. Also, the more-results request can pick up parameters that the UI cleared or changed after the load began. Both should behave correctly.

In the adapter's getView, the type label is set visible with text for positive positions, but no branch handles the remaining case. Because convertView is reused, a row at position 0 can inherit a visible "director" label from an earlier row. I'll add a branch that hides holder.type, so every path sets its visibility explicitly.

For the request, the background task builds its HashMap copy of paramsMap inside the worker, when the load actually runs. If the UI clears or refills paramsMap between submitting and running, the copy already holds the wrong values. Copying on the worker also reads a map the UI thread may be changing at the same time. I'll take the final copy just before AvitApplication.submit, right after the tag is put in, and let the worker add "pagesize" 20 to that copy. An edge case: the isPause early return still skips the request. A test should check that clearing paramsMap after submitting doesn't change what EPGDetailMore.get receives, and that a reused row at position 0 shows no label.